The method that builds the truck-list query in GWDRREQ_LISTE_CAMION is hard to read: every call on the Plaque column, the Camion file, the FROM, SELECT and LIMIT clauses and the final query goes through an explicit cast to the type the variable already has. This clutters the code and draws redundant-cast warnings. I want the same query built the same way, just written plainly, so the class is easier to maintain.

Today the method creates a Rubrique for Plaque, a Fichier for Camion, a From, a Requete built with 1 and a Limit. It sets names, aliases, file names and limit values (type 0, 0 records, offset 0). Each call is wrapped in a cast such as ((Rubrique)rub_Plaque) or ((Requete)varReqSelect), and the return is cast to Requete too. The context already calls varSelect.setType(0) with no cast, so varSelect is clearly typed as Select. The other variables are probably declared with their concrete types as well, which would make every cast a no-op. I need to confirm each declaration (rub_Plaque, fic_Camion, varFrom, varReqSelect, varLimit) before dropping the casts. If any is declared as a wider type, I should narrow that declaration rather than keep the cast.

I am only dropping the casts. I will not restructure the builder or fold calls together, so the order of calls stays exactly as it is: select column, FROM file, clauses added to the Requete, then the limit. Every argument is unchanged, so the query description should be identical. The main risk is compilation, not behaviour. A test should build the query and check that it still has the Plaque column from Camion, the Camion FROM entry, and a limit with type 0, 0 records and offset 0, in the same clause order.